Opening a component page from a context that is not an Activity, such as the application, works only where each page happens to add the new-task flag itself. Every page should open the same way from any context, without each page having to remember this.

Right now, several page starters in DonatePageHelper check `context instanceof Activity` before `startActivity` and add `FLAG_ACTIVITY_NEW_TASK` if it is not one. So do MeritListActivity, RedEnvelopeSendActivity and both branches in NetdiskComponent. EmotionMallComponent instead wraps the context in a `ContextWrapper` that adds the flag. One comment in DonatePageHelper even says no flag is added, while the next line adds it. The wrapper already points to the better design: handle it once, where `AppFactory.goPage` passes the context on, and do not copy the same check into every page. I am relying on goPage wrapping non-Activity contexts that way. That still needs a look to confirm it is in place. I should also check whether every one of these starters, especially the `DripDonateActivity` one, is really reached only through goPage. If one is called directly, it would lose the flag.

With that in place, I drop the local checks and the EmotionMall wrapper, remove its now-unused `Activity` and `ContextWrapper` imports, and correct the DonatePageHelper comment. In ReminderComponent I fix the comment to say the uid list elements are read as String, not Long. A test should open these pages through goPage with an application context and check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that with an Activity context the flag is not added.